In the month grid of the date picker, picking a single day highlights every day in that month, because a cell counts as selected whenever any selected day falls in its month. Only the day that was actually picked should appear selected and get the selected style, so that users can see which date they chose.

Right now `MonthAdapter` loops over `dateSelector.getSelectedDays()` and compares `CalendarUtils.monthKey(day)` with the month key of each selected timestamp. Any selected day in the same month therefore sets the flag for every cell in that month. That flag drives both `textView.setSelected` and the choice of `selectedDayStyle`, so the whole month renders as selected. The comparison is simply too coarse.

I'll compare at calendar-day granularity instead. For each selected timestamp I build a UTC calendar with `CalendarUtils.getUtcCalendar(null)` and match it against this cell's `utcCalendar` on both YEAR and DAY_OF_YEAR. I could compare raw millis, but a selected value that isn't normalized to midnight UTC would then never match. Checking the year as well as the day stops the same day-of-year in another year from matching. I'll also rename the flag so it says what it now means. A test should select one day and check that only that cell is selected. It should also cover the same day-of-year in a different year, and a selected timestamp that falls partway through the day.